The care video processing presenter factory, like several sibling factories in the care, profile settings and setup screens, is typed against provider, factory and precondition types from the com.symetec package with unclear names such as d48. These do not match the standard dependency-injection types the rest of the wiring expects, so the factories cannot be handed ordinary javax.inject providers. The factories should accept and expose the standard Dagger and javax.inject types, so they plug into normal component wiring and are readable.

Right now ProcessCareVideoModule_ProvidePresenterFactory implements com.symetec.Factory. It holds its three dependencies, the DeviceVideoProcessor, the CareRepository and the DownloadFileUseCase, as d48 fields. Both the constructor and the static create() take d48 arguments in the order use case, processor, repository. The class javadoc warns that this order must match create() and providePresenter(). The problem is the type vocabulary. d48 behaves like a provider with a get() method, but nothing outside this package can supply one without adapting. Sibling factories have the same issue under other names, such as ViewModelProviderHolder, ag3 and gx7.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the fields, the constructor and create() to Provider<...>. I am not wrapping the foreign types in adapters, because that would keep two parallel vocabularies alive. The sibling factories are moving to the same three standard types, so doing this one identically keeps everything consistent. I am leaving the parameter order exactly as it is, use case, processor, repository, because the javadoc ties it to providePresenter(). Reordering during a type change would break every call site at compile time, since the three arguments have different types, and that mixes two changes into one.

Anything that constructs this factory or calls create() with d48 instances has to pass javax.inject.Provider instead. The component wiring probably does this and still needs a look. The rest of the class probably calls Preconditions, so I need to confirm those calls exist on dagger.internal.Preconditions under the same names. A test should build the factory from three stub Providers, call get(), and check that each dependency reaches providePresenter in the right position. It should also check that a null return from the module method is rejected.